The Javadoc on the static provideInitialIntentSource method in the ContentReactionMviModule factory wraps badly. Its first line runs past the column limit the neighbouring factory classes use. The comment should be rewrapped to match them, so the generated factories read consistently and pass style checks.

The static provideInitialIntentSource takes a ContentReactionMviModule, a ViewModelStoreOwner and a ContentReactionIntent. It calls the module's provideInitialIntentSource and passes the observable through Preconditions.checkNotNullFromProvides. Its doc comment breaks after "Preconditions.checkNotNullFromProvides", but only after the first line has already run long. The same overlong-first-line pattern appears in sibling factories, including FileHelperModule, TelxModule, OnboardingViewModule and ApplicationHelperModule. Those are being rewrapped the same way, so this one should follow. The cause is only text wrapping; the wording itself is fine.

I'm keeping the sentence word for word and moving the break so that "Preconditions.checkNotNullFromProvides before it is returned." starts the second line. That matches how the StringHelper and SnackBarHelper factories split theirs. Rewording to shorten the comment would drift from the siblings, so I'm not doing that. The method body and signature stay untouched, so behaviour doesn't change and there is nothing for a unit test to pin down. At most, a line-length lint run over the factory sources should come back clean.